The follow screen is still wired to the old API and identifiers. It sends a co_id-based user id and requests followed bloggers, clubs and circles through the outdated follow endpoints. The club query sends company and group ids where the backend now expects the user's location. The video list paging also uses old parameter names. The follow lists and videos should load for the signed-in user against the current backend.

Right now FollowViewModel builds Params4UserId from GlobalUtil.getCoId(). It calls getFollowUsers, getFollowClubs or getFollowDefault depending on followType. For clubs, Params4Clubs gets getCoId, getCoIdInt and getGoId. The service now exposes getBloggerAttentions, getClubAttentions and getCircleAttentions. The id the backend wants is the user id from GlobalUtil.getUserId(), and the club query takes latitude and longitude. The other view models, such as BloggerViewModel, already use getUserId().toLongOrNull() ?: 0, so I'll follow the same fallback here. An empty or non-numeric id still goes out as 0. Any followType other than 1 or 2 still falls to the circle request and defaultData.

The new service methods probably return Call types with different concrete ResponseItemData subtypes. So I'll widen the local res to Call<out ResponseItemData<*>?> rather than casting each one. Params4GetVideos renamed page and co_id to currPage and userId, so the video paging call here changes along with VideoListPagingSource's copy(currPage = page). Whether GlobalUtil.latitude and longitude are set before this runs still needs a look. A test should check that each followType posts to its matching LiveData. It should also check that a non-numeric user id is sent as 0 and that the first video page requests currPage 1.